The XPanel smart widget edit page no longer matches the APIs around it. The shared widget-detail helpers, the base config page and the smart view have been renamed and reshaped. The page still uses the old names: the unlock-state accessor, the `info` field, the avatar-list override, property-style setters on the smart view, and a background-reset helper. As a result it does not compile. The page should build again and behave as before: preview updates, color and avatar resets, background reset to the default color, and the same analytics fields. Sibling edit providers are being aligned the same way.

This provider extends BaseWidgetConfigPage. Today it talks to WidgetDetailAct through `launcher.getUnlockState()` and `currentWidgetCode()`, and it reads its entity through `info`. It overrides `buildAvatarList()`. It sets the smart view's battery, text, text color and avatar with property assignment. On background reset it calls `vBg.updateBackgroundColor(defaultConfig)`. The surrounding code has moved on. Other callers such as BackgroundAlphaView, TextColorView, CustomAreaView, CustomAreaSelectDialog and the audio and memorial providers now use `WidgetDetailAct.getPendingUnlock()`, whose weak activity exposes `getCurrentWidgetText()`. This file has to follow that shape, or the analytics call in onAttach breaks.

I am mirroring the pattern the sibling files already use rather than adding adapters or aliases. Compatibility shims would only keep two vocabularies alive. So onAttach's `widgetCode` argument becomes `getPendingUnlock()?.weakAct?.get()?.getCurrentWidgetText() ?: ""`, keeping the empty-string fallback for when no unlock is pending or the activity reference is gone. The entity reads in onAttach's `widgetCategory` and in `configLazy` switch to `widgetInfo`. The parameter is still called `info`, but the base class apparently exposes the entity as `widgetInfo`. This is probably why `this.info` no longer resolves, and I should double-check that `widgetInfo` is the base-class property. The avatar override is renamed to `getCustomAvatars()`. It still returns the two fixed beans (itemType -1 and 0) ahead of the built-ins.

The smart view calls become explicit `setBattery`, `setText`, `setTextColor` and `setAvatar`. Those are probably plain methods now rather than Kotlin properties, though I should confirm on the view itself. For the background reset I drop the extension and call `BackgroundApplier.applyBackground(rootView.context, vBg, defaultConfig.backgroundColor) {}` with an empty callback. That needs the context, the view, and the default config's background color specifically, not the whole config. I also need to check the imports for BackgroundApplier and remove whatever import supplied `updateBackgroundColor`.

A few things must stay the same. The text color branch keeps using the default config's color when `bean.disable` is true. `configLazy` still falls back to `XPanelSmartConfig.defaultConfig()` when parsing returns null. The `smartView?` null-safety is unchanged. Tests should pin down:
- onAttach sends an empty widget code when there is no pending unlock;
- a disabled color bean restores the default text color;
- the background reset applies the default background color;
- `getCustomAvatars()` still starts with item types -1 and 0.